The subscribe and unsubscribe paths in MqttAction no longer build against the protobuf payload classes the project provides. The code reaches the subscribe and unsubscribe payload and topic types, and their builders, as members nested inside MqttPayload, but the project exposes those types under their own flat, dollar-separated class names. Until the references line up, this class cannot compile, and push topic subscription and unsubscription cannot ship. The payloads sent to the server must stay exactly as they are today: same topic entries, same AppInfo fields, same pairing of topics with beans.

All four payload-building methods work the same way. The two subscribe overloads create a SubscribePayload builder. For each topic, up to msgBean.length in the array overload, they add a SubscribeTopic. When the bean is an AppInfo, that topic carries the app key, the package name, the SDK version and the other AppInfo fields. Otherwise it carries only the topic name. The two unsubscribe overloads do the same with UnSubscribePayload and UnSubscribeTopic, but they attach only the app key. Every one of these types, including its Builder, is written as a member nested inside MqttPayload, and the file imports only MqttPayload itself.

The build problem is one of naming. The proto types the project provides are probably separate top-level classes whose names contain dollar signs, such as MqttPayload$SubscribePayload and MqttPayload$SubscribePayload$Builder. They are not members of an MqttPayload outer class. Java reads a dotted path like MqttPayload.SubscribePayload.Builder as nested-member lookup, so it cannot find these types. Why the classes carry dollar signs in their names is unclear to me. I take the names as given rather than reshaping the proto classes, which other callers may depend on.

My fix is to import each of the eight types by its exact name: SubscribePayload, SubscribeTopic, UnSubscribePayload and UnSubscribeTopic, each with its Builder. The local variable declarations then use those names, and I call newBuilder() on the payload and topic classes directly. The single MqttPayload import goes away. I could instead write fully qualified names at every use, but that makes each builder line much longer and repeats the package eight times over. With explicit imports the method bodies barely change, and a review can focus on one question: did only the type names change?

Behaviour must stay identical, and I check the edge cases against that. The array overloads still loop to msgBean.length and index into topic with the same i. A topic array shorter than msgBean still throws, and topics beyond msgBean.length still get no payload entry, as the existing comments say. The qos array is still filled with 1. The setter calls on each builder (setTopicName, setAppKey, setAppPkgname, setSdkVersion, and the AppInfo field set in between) keep the same arguments, and String.valueOf(appInfo.getSdkVersion()) is unchanged. The else branches still add a topic carrying only the name. I also have to confirm that the top-level builder classes expose the same method names, including addTopics and build. If any of them differ, the rename alone will not compile.

Nothing outside this file should need to change. Inside the file, I still need to check for any other use of MqttPayload besides these four methods, for example where the built payload is serialized or handed to the MQTT client. Any such use would break once the old import is gone and would need the same treatment. Other imports, such as MqttMessage, MqttToken and AppInfo, are unaffected.

The first check is that the class compiles. Beyond that, a test should build a subscribe payload from one AppInfo across several topics and assert that every topic entry carries the app key, package name and SDK version string. A second case should pass a non-AppInfo bean and assert that each entry has only the topic name. For the array overloads, a test should pin the index pairing, including a topic array longer than msgBean. For unsubscribe, a test should assert that entries carry the app key and nothing else from AppInfo.